The Compose App and its screens need their search, onboarding and countdown dependencies supplied from one shared place at startup, instead of each screen building its own. This has to keep working when tests create several Application instances in one process.

StartupTasks already does the process-level setup: it initializes MMKV and ActivityTracker, calls registerServices, and then runs ServiceConfigurator.configure. Nothing in it sets up a dependency container for the Compose UI. I want a Koin module that declares SearchApi, OnboardingScreen and CountdownTracker as singles, and I want StartupTasks to start Koin with that module right after registerServices. Koin's global context is process-wide, so calling startKoin a second time would fail. Tests probably start more than one Application, so I call stopKoin first. The newest Application then replaces the previous Koin graph instead of crashing. I leave a comment explaining that.

The screens that currently construct these implementations directly still need checking so they inject through Koin instead. That work is in other files. A test should start two Application instances one after the other and check that startup doesn't throw. It should also check that each of the three interfaces resolves to its Impl and that repeated lookups return the same single instance.